Incremental contact loading filters on the wrong identifier. Both `getConstactsHash` and `getConstactsList` take a "last contact id" and should return only entries for contacts whose id is above it. Today they compare that value against the raw contact id, so incremental syncs can skip new contacts or re-return old ones. Both should filter by contact id, matching what the parameter means.

Both methods build a selection string that starts with `ContactsContract.Data.RAW_CONTACT_ID` > lastContactId, followed by an OR over the handled mime types, the first being Phone. The comment above the hash version even admits the mismatch: it filters on the raw contact id although the parameter names a contact id. Raw contact ids and aggregated contact ids are separate numbering schemes. One contact can have several raw contacts, and the two counters drift apart. Comparing a contact id threshold against raw ids therefore gives results that depend on how the numbers happen to line up.

The fix is to use `ContactsContract.Data.CONTACT_ID` in both selection builders, since `Data` exposes that column directly, and to update the comment so it matches. I'd rather do this than rename the parameter to mean a raw id. Callers probably store the last id from contact-level data, though that still needs a check in whatever produces `lastContactId`. The mime-type clauses stay unchanged.

One edge case: contacts that get re-aggregated can change their contact id. A test should insert a contact whose raw id and contact id differ, then confirm that both methods include it exactly when its contact id exceeds the threshold.